On the sign-in code screen, once the resend countdown runs out, a stale "Send again (0s)" label stays on screen next to the live "Send again" link. The two look like duplicate buttons. After the countdown, only the tappable "Send again" should be visible.

The code screen, PhoneVerificationCodeInputActivity, has two views for resending. One is tv_second_remain, which shows the countdown text. The other is tv_get_code_again, the link the user taps. When the timer finishes, the live link appears, but the countdown view probably stays visible with its last text, "Send again (0s)". So both read "Send again" side by side. The fix belongs wherever the countdown finishes: there, tv_second_remain should be hidden as tv_get_code_again is shown. Just changing the countdown view's text would still leave two labels on screen. I still need to check whether a resend restarts the timer, and whether it swaps the two views back.

For the test, the sign-in flow already requests a code and saves a screenshot of this screen. I want to pin down the state after the countdown. I can idle the looper for 61 seconds, which should be past a one-minute timer. I still need to confirm the timer's length. Then I assert that tv_second_remain is not shown and that tv_get_code_again is shown. After that, the test enters the logged code as before and still reaches onboarding.